The shopping cart screen's cart-list handling uses local names like `beanTestPost` and `beanTest` for the request and the server reply. They read like leftover test scaffolding rather than the real cart request and cart list, which makes the loading, refresh and selection-change paths harder to follow and review. I want these variables to say what they hold: the cart request and the cart list. The screen must behave exactly as it does now: same requests, same status handling, same views shown, same toasts and same totals. Nothing user-visible may change.

The cart fragment builds a `BeanCartPost` from `cartIdList` and passes it to `CenterAPI.getInstance().getCartList`. The reply is cast to `BeanCartList` in `getData` and in three other `onSuccess` callbacks. Each callback checks whether `status` equals "200". If it does, the reply goes to `setData`. If not, `getData` shows the empty-cart view and the other three show `message` in a centered toast. `setData` refreshes `adapterCartProduct` from `data.commodityList`, runs `calculation()`, and copies `selectedCount`, `commodityAmount` and `commodityCount` into the totals and the two goods-count labels.

All of that logic is fine. The problem is the naming. The request is called `beanTestPost`, the reply `beanTest` in every callback, and the `setData` parameter `beanTest` too. "Test" suggests sample or debug data, and a reviewer could reasonably wonder whether these paths send real cart data. I plan to rename them `cartPost` and `cartList`, which match their types and the data they carry. The same kind of cleanup probably belongs elsewhere in the project. Names like `bad` for a `BeanAddressDefault` in the order screens, `beanGroupInfo` for an after-sale list, `memst` for the member term text and `odl` for a click listener should get the same treatment, so the naming stays consistent.

The four `onSuccess` bodies are nearly identical, and one option is to pull them into a shared handler. I am deliberately not doing that here. `getData` differs from the other three: it dismisses the dialog, finishes the refresh, and shows the empty view instead of a toast on a non-200 status. Merging them would mean reasoning about those differences and about where `getShoppingNum()` runs, and that is a behavioral change that deserves its own review. This change stays a pure rename so it can be checked by reading alone.

The main risk in a rename inside anonymous `OnRequestListener` classes is shadowing or collision. If the fragment already has a field or another in-scope variable named `cartList` or `cartPost`, the new local would silently shadow it. I still need to check the class members before settling on the names. `cartIdList` is a field, but its name is distinct, so it is not affected. Each callback declares its own `cartList` inside its own `onSuccess` scope, so the four copies do not clash with each other or with the `setData` parameter. Every use has to be renamed, including `cartList.message` in the toast branches and every `cartList.data` access in `setData`. A single missed one would fail to compile, so the compiler catches any slip.

Nothing outside this file refers to these names, because they are locals and a private method's parameter. `setData` keeps its signature type, so callers are unaffected. Comments that describe the "200" handling and the totals sent back by `confirmCart` stay accurate as written.

A test should confirm that behavior is unchanged. With a "200" reply, `getData` should show `ll_data`, fill the adapter from `data.commodityList`, and set the count labels from `commodityCount`. With a non-200 reply it should show `ll_data_null`. In the other three callbacks, a non-200 reply should toast `message`, and `getShoppingNum()` should still be called afterwards. Beyond that, a clean build and an unchanged run of the cart screen are the real checks for a rename like this.